The billing history callback and its sibling listeners report results with bare numbers such as 1, 2 and 13. Readers cannot tell what each number means, and the values can drift from the ones callers check. Results should be expressed through the hook's named result codes and event ids.

In BillingHistoryListener, a successful init sets resultCode to 1 and then asks ayPlus for the billing history. A failed init sets resultCode to 2, nulls the data and sends event 13. That event goes to hookListener if it is set, and otherwise to listener. CountryCodeListener (14), CheckItemIdValidListener (12), the social login listeners and the Unity plugin's switch all repeat the same kind of literals. A reader has to know that 13 means billing history, and the plugin's switch has to match these ids by hand. I'll point the literals at AYHookResult.AYHOOK_SUCCESS and AYHOOK_ERROR and at AYHookListener.AYHOOK_BILLING_HISTORY. I'll make the same edit across the sibling listeners and the plugin so that producers and consumers share one definition.

The behaviour must not change. The constants have to equal 1, 2 and 13, and that still needs checking against their declarations. Both branches keep their current structure: the notification goes to hookListener first and to listener only as a fallback, and if both are null the failure is silent. A test should check that an init failure delivers id 13 with code 2 and null data, and that success calls getBillingHistory with the same userId, pageStart and pageSize.